The store's order screens cannot be used. Opening the order history list, an order's detail page, or the shipment tracking page built for it fails, because the application's shared view-model factory does not know these screens' view models. It rejects them as unknown and the screen crashes. Users should be able to see their past store orders, open one, cancel it by asking for a refund, and follow its delivery through the carrier's tracking. This matters because without it a buyer has no way in the app to check or act on an order once it has been placed.

The application's view-model factory handles model classes with a `when`. Each branch builds its view model with the use cases it needs, all of them wrapped around `storeRepository`. So far it covers the store list, product detail and cart. Any other class falls to the `else` branch, which throws `IllegalArgumentException("Unknown ViewModel ...")`. Fragments obtain their view models through this factory (the new delivery-check fragment overrides `defaultViewModelProviderFactory` to return `MelvoRixApplication.viewModelFactory`), so the order-history screens crash until they have branches here.

I need three branches. `ProductOrderHistoryViewModel` is built through its generated-style `_Factory.newInstance` with a `GetOrderHistoryListUseCase`. `ProductOrderHistoryDetailViewModel` now takes a `SetStoreOrderRefundUseCase` in place of the old order-detail use case, since its job is the refund/cancel action, so its branch passes that. `ProductOrderDeliveryCheckViewModel` is a plain class with no `_Factory`. I call its constructor directly with a `GetDeliveryCheckUseCase` rather than write a factory that only forwards the argument. Every new use case wraps the same `storeRepository` as the existing branches, so I add no new wiring. That repository probably needs the order-history, refund and tracker calls implemented, and I still need to check that.

A few edge cases. The order-history view model takes no `SavedStateHandle`, unlike the cart one, so `extras` is not used for it. The delivery-check fragment reads its shipping company and number straight from the arguments and not from a saved-state handle, which keeps its constructor to one parameter. The `else` branch stays as it is, so any screen still missing from the factory keeps failing loudly instead of getting a half-built model.

Tests should confirm that calling `create` on the factory for each of the three classes returns an instance without throwing. They should also confirm that an unrelated class still throws `IllegalArgumentException`. The detail model's `refund` should emit `booleanEvent` true after a successful result. On an exception it should fall back to `exception.message` when `errorMessage` is null, instead of crashing on the old `!!`.